The save tests only check that the sound setting and difficulty survive a restart. Nothing checks the rest of what the game keeps between sessions. Three things are untested. Clearing a chapter should unlock the next one for the difficulty being played, and only that one. Loading an unlocked chapter should start with the ship as it was saved: shot level, items, coins and hp. A lost game's score should go into the records and still be there on the records screen after a restart. Each of these needs a test so a regression shows up.

The game keeps its state in the "dragon1" record store. A slot record is ten 4-byte ints: sequence, extra, five inventory entries, coins2, coins and energy. A separate buffer holds five ints of values. Easy progress appears to live in `flags[0]` and hard progress in `flags[3]`. That separate buffer feeds the `savedValues` array, but the comment beside it never names it. I plan to read that field from a test, so I'll fix the comment to say `savedValues` and make the link plain.

The hard part is getting to the end of a chapter without playing through it. Writing flags or record bytes straight from the test is not enough. It would only show that what I write comes back, not that clearing a chapter triggers the save. So I'll move the stage's own clock forward instead.

Each stage has a final boss type. I find the `frameTable` row whose fourth column holds that type. Its tick comes from `stageTimings` for the first three stages and from `timeShow` for later ones. I set `levelIndex` to that row and `pauseTicks` a few ticks short of the tick, then wait for the boss to appear at `bossIndex`. Next I drop its hp to 1. On every poll I keep the ship under it and hold the player's hp at 19, so the ship's own fire finishes it and the ship survives. The clear path then runs as usual up to the results screen, `screenState == 4`. After that I pause briefly so the save can finish before the harness restarts.

Loading goes through the main menu: '2', then '1' or '2' for the difficulty, then the chapter digit. The load is done once the game is in state 3 and `inGame` is true. The chapter digits run one behind `stage`: digit 4 starts stage 5. I'll assert that so the mapping is pinned. Both difficulties get a clearing test, and each should touch only its own flag.

In the hard test I allow chapter 4 by setting `flags[3]` to 4. Before clearing, I set `player.kind` to 2, `coins2` to 2 and the first inventory slot to 3. Then I check the following:
- `flags[3]` becomes 5 and `flags[0]` stays 1.
- After a restart, loading chapter 5 gives stage 6.
- That run has the same kind, inventory slot and coins, and hp 19.

In the easy test I start a game and clear chapter one. Then I check that `flags[0]` becomes 2, still reads 2 after a restart, and that `flags[3]` stays 1.

For the records, I set the score to 777 and force hp to 0 until the player is dead. The score can still rise a little before the game ends, so I only require at least 777 and keep the final value. After a restart, the first entry of `savedValues` must equal that score. I also open the records with '4' from the main menu and wait for state 8, so the screen that shows them is covered too.